Looking up a field by name with DBDataObject.getValueFromObject finds fields directly on an object and in nested objects, but it comes back empty when the field sits on an element of an array field, such as a phone number inside a list of phones. The lookup should return the value from the first array element that has a non-empty match, so that data held in arrays can be read.

Right now getValueFromObject walks an array field by calling itself on each element, but it throws away what each call returns. So a match inside an array element is found and then lost, and the method carries on and reports the empty string as if nothing matched. The fix is to keep each element's result. As soon as one element gives a non-empty string, return it; if none do, go on to the rest of the fields as before. Another option is to gather matches from every element, but a lookup by name gives back a single string, so the first match is the natural answer. It also matches how a nested object is searched, where the first hit wins.

In the test I give Profile a Phone array holding one element. Then "number" should resolve to "555-0100". The existing check that "phone" returns "" must still hold. This also shows the new phones field does not match "phone" by mistake. The tests for name, city and zip should still pass.